The ad delegates report request, show, click and error events with bare integer codes for the ad platform and the ad type. The PLB interstitial passes 15 and 2, and other delegates use other pairs. These numbers are hard to read, easy to mistype and easy to mix up between delegates, and one source file even needs a comment to explain which pair it uses. Each delegate should name the platform and ad type it reports under, using a single shared definition. The reported values must stay exactly as they are now.

Right now PLBInterstitialADDelegate calls adReq, adError, adShow and adClick with the literals 15 and 2 in each call. The splash delegate for the same SDK uses 15 and 3, and the reward video delegate uses 15 and 5. OWSplashADDelegate uses 5 and 3, and H5InterstitialADDelegate uses 1 and 2. Nothing ties these numbers to meanings except habit, and a short comment in the H5 delegate. A wrong digit would still compile and quietly send events to the wrong bucket. That is the real problem.

I want named constants in one central place, grouped as AD_PLATFORM (PLB, OW, H5) and AD_TYPE (INTERSTITIAL, SPLASH, REWARD_VIDEO), living in HXADConfig. Each delegate then imports HXADConfig and passes those names. I could add private static finals in each delegate or in the base delegate classes. But the platform codes are shared across the interstitial, splash and reward base classes, so defining them per class would keep the duplication I am trying to remove. The constants must stay plain ints with the current values (PLB 15, OW 5, H5 1, INTERSTITIAL 2, SPLASH 3, REWARD_VIDEO 5) so the report signatures and the wire values do not change. An enum would force changes to the base report methods, and I don't want that here.

The same swap applies across the PLB, OW and H5 delegates, and probably to other delegates that call these report methods. Any stale comments that mention the raw numbers should get a look. A useful test pins each constant to its current numeric value. It should also check that a delegate such as the PLB interstitial reports platform 15 and type 2 on request, show, click and error.